ContextCallbacks and AppCallbacks are two copies of the same ComponentCallbacks2 wrapper: each forwards every callback to the real object and exposes it through real(). Keep the two readable names, but have the forwarding defined in one place so the copies cannot drift apart.

Today ContextCallbacks is a final class that implements ComponentCallbacks2 and bridge.Real on its own. It holds the wrapped callbacks, returns them from real(), and forwards onConfigurationChanged, onLowMemory and onTrimMemory. AppCallbacks does exactly the same. The only difference is which compose-ui cache each one names in its doc comment.

I make ContextCallbacks extend AppCallbacks and call super(callbacks), with no body of its own. For that, AppCallbacks stops being final. Its real() and three callback methods become final so a subclass cannot change the forwarding. ContextCallbacks stays final and keeps its own name, so it is probably still told apart from AppCallbacks wherever the type matters. I chose subclassing over a shared abstract base because it leaves AppCallbacks as it is for its existing callers. One thing still needs a look: any code that branches on instanceof AppCallbacks now also matches ContextCallbacks. A test should check that a ContextCallbacks forwards each callback, including the trim level, and that real() returns the wrapped instance.